HTML interstitial ads that come with an impression script are reported as prepared right away, before their page has loaded. The page is only built once the ad is shown, so the app may be told the ad is ready when nothing has rendered yet. It is also not certain that the impression script runs exactly once. I want such an ad to load its page while it is being cached, become ready only after that page has loaded, show that same page full screen, and run its impression script once. Native interstitials should show full screen with a single impression, and both cases need test coverage.

Today `receivedHtml` in `JioAdViewController` stores the response, tells the listener the ad was received, builds an `InterstitialAdView`, and calls `onPrepared()` straight away. The HTML is only loaded later, when `JioInterstitalAdActivity` shows it through `HtmlInterstitialCard`. An ad whose response carries the impression header (`Jio_IM`) therefore looks prepared before any page exists. Also, `isAdReady()` returns `prepared` alone, even though the app has not asked to show the ad yet.

When the im header is present, I want to build an `AdWebView` during caching, register it with `WebViewControllerContainer.getInstance().setup(adView, page)`, and call `loadHtmlAd`. Its `onAdLoaded` triggers `onPrepared()`, and `onError` fails with a rendition error that carries the message. When the header is missing or empty, I keep the current path and call `onPrepared()` at once. Building the page inside the activity would be simpler, but then "prepared" still wouldn't mean "loaded". The card also needs to reuse the web view the container holds rather than making a second one, and that probably needs a look on the card side. Running the script twice, once on load and once on show, is the edge case to avoid. `isAdReady` becomes `prepared && showCalled`, so I need to check that callers treat it as "loaded and asked to show".

The tests pin this down. In the first, after caching, the container's handler appears and "prepared" is absent until `onPageFinished` fires. After `showAd`, the top activity is the interstitial activity and its decor view contains that same `AdWebView`. The last evaluated JavaScript hits the html-2 impression URL, and the impression is counted exactly once. The second test checks that a native interstitial shows the "Winter coats" title, records only one impression tracker after waiting a little longer, and closes on back.